When the art-circle fragment's view is destroyed and created again, for example when the user returns to it from the back stack, the tab strip and the goods grid come back empty even though new data arrives. The adapters survive on the fragment, but the new RecyclerViews never get them attached again. A late goods reply that arrives while there is no view can also crash. Both lists should refill properly each time the view is rebuilt.

Right now getTabSuccess only sets up recTab, with its LinearLayoutManager and adapter, when artCirTab1Adapter is null. initShopAdapter does the same for recMan with shopAdapter. Those adapter fields are kept on the fragment across a view rebuild, so after the view is recreated they are not null. The setup is skipped, and the fresh recTab and recMan have no layout manager and no adapter. Later replies only swap data into adapters that nothing displays. initAdapter already avoids this by also checking recMan.getAdapter() != artCirAdapter. I'll use that same test for the tab adapter and the shop adapter instead of inventing something else. It is cheap, and it makes the setup run again exactly when the view in place doesn't hold our adapter. When the guard passes, the existing block reruns its layout-manager and adapter setup.

There is a second problem in the goods reply path. It calls initShopAdapter unconditionally, and the new guard dereferences recMan. If the reply lands after the view is gone, recMan may be null, so I'll only call initShopAdapter when recMan is non-null. I'll also update the doc comments to say "per view". I should check whether recTab can also be null in getTabSuccess after the view is destroyed. That depends on how the view bindings are cleared, which still needs a look.

A test should open the fragment, destroy and recreate its view, deliver tab and goods replies, and assert that both RecyclerViews have their adapters attached and show the items. A separate test should deliver a goods reply while recMan is null and confirm nothing throws.